The arena screen is out of step with the shared APIs it calls and no longer builds against them. Tapping a ranking or enemy row still reads the row's identifier through an old accessor on the touch data. The point-shop button still goes through the UI manager's menu rather than the item shop. Starting an arena battle still sets the stage through an old config field. The screen should use the same current entry points as the world boss screen, so that row selection, the point-shop shortcut (tab 2) and arena stage 1001 keep working.

The arena screen builds several scrollable lists whose rows are anonymous `TouchData` subclasses. Each row records the touch offset in `touchDown`. In `touchUp` it stores the row's string into `selectedItemId`, but only if the finger moved less than 10 on both axes, so a scroll drag does not count as a pick. That string comes from `getStrId()`, and one debug print in `listenerShowEnemy` uses the same call. The touch data is built from a string such as `data.rankingName`, and the accessor for that value is now `getText()`. I am switching every `selectedItemId` assignment and that print to `getText()`. The 10f thresholds and the offset handling stay exactly as they are.

The point-shop button currently reaches `MainGame.getInstance().getUiManager().getMenu().open(2)`. The world boss screen's identical button at the same coordinates now calls `getItemShop().openShop(2)`. Routing through the item shop keeps the two screens consistent and probably lets the shop own its view setup. Chaining `getItemShop().getView().open(2)` would be the other option the code suggests, but the sibling screen has moved away from that too. So I am using `openShop(2)` and keeping tab index 2 unchanged.

Battle launch sets `GameConfig2.battleMode = 1`, sets the content type to the arena type, and sets the stage number to 1001. It then unloads resources and destroys the "MArenaCanvas" stage. The world boss screen now writes its 5000 into `GameConfig2.stageId`, so the config field is probably unified under that name. I am writing 1001 into `stageId` and leaving the rest of the order alone, because the battle scene presumably reads the stage after this screen is torn down. I still need to check that the reader of the old `stageNo` now reads `stageId`. If it does not, arena battles would load the wrong stage.

Other callers of `getStrId()`, `stageNo` and the menu's `open` elsewhere in the project still need a look. The troop and item popups are moving to new names at the same time, so stale references can break the build in more places than this screen. I also need to confirm that `getText()` returns the same constructor string that `getStrId()` did. If it returned display text instead, any code that matches `selectedItemId` against ranking names would silently stop matching.

A test should check three things. A tap with under 10 of movement sets `selectedItemId` to the row's ranking name, while a longer drag leaves it unchanged. The point-shop button opens the item shop on tab 2. Starting an arena battle leaves `GameConfig2.stageId` at 1001, with battle mode 1 and the arena content type.